The futures settings screen no longer builds against the current app framework. It still refers to the old settings-dialog package, the old base-activity back-button hook, and the old session helper for the notification-permission flow and the application context. It should compile again while keeping its behaviour: back button shown, notification settings or a permission prompt, and the trade-view preference saved and broadcast.

Right now FuturesSettingActivity imports BelbeNexSettingsDialog from the klinesettings package. It overrides shouldShowBackButton to return true. When notifications are off it calls UserSession.showNotificationDisabledDialog, and when a trade-view option is picked it writes SF_CONTRACT_TRADE_VIEW_TYPE through UserSession.getAppContext(). These names went away in the surrounding refactor. The dialog now sits under com.ixlatix.app.kline.mini, the back-button hook on BaseActivity2 is isBackEnabled, and the session helpers live on AppSession. Other callers such as SpotOrderRepository and RegisterPresenter2 already go through AppSession.getAppContext() and similar methods. So this is a mechanical rename, not a logic change. I keep the override returning true and keep the areNotificationsEnabled branch as it is. In the disabled case I route to AppSession.checkNotificationPermission with the same activity and fragment manager.

One thing to check is that isBackEnabled really replaces the old hook on the base class. If the override silently stops matching anything, the screen loses its back button without any compile error, so an @Override that compiles is the real guard here. The preference write should keep using the application context, as the comment says, and must still post CONTRACT_TRADE_VIEW_LAYOUT_CHANGED afterwards. A test should check three things: the back button is visible, selecting a trade-view option saves the value and posts the event, and with notifications disabled the permission prompt opens rather than the system settings.